The view binding class for the combined user-card layout does not compile. Every child-view lookup in its bind method refers to ids through `R.Id`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. Because of this, the build fails and nothing that inflates or binds this layout can be used: the avatar, online status, level badge, age badge, frame image or animation, add/remove control, and user name. The binding should resolve each of these views by its declared resource id so the project builds and the card binds as it did before.

Right now `LayoutCombineBinding.bind` goes through the child views one at a time. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the `missingId` block if the result is null, so the missing id can be reported by name. The ids it uses are `img_addRemove`, `img_frameMyAccount`, `iv_online_status`, `iv_user`, `level_bg`, `level_text`, `mf_age_bg`, `rl_addRemove`, `rl_user`, `svga_frameMyAccount`, `tv_addRemove`, `tv_user_name` and `user_age`. All of them are written as `R.Id.<name>`. The generated resource class puts view ids in a nested class named `id`, lowercase. Unless some class called `Id` exists somewhere, none of these references resolve, and the whole file fails to compile.

The fix is to change `R.Id` to `R.id` at every lookup. I'm not going to add an `Id` alias or any kind of wrapper. The resource class is generated, so an alias would hide the real mistake and could drift away from the real ids. `rlMain` is taken by casting `rootView` to `RelativeLayout` and never uses an id constant, so it stays as it is. The control flow, the null checks and the `break missingId` path all stay the same. Only the identifier being referenced changes.

The same casing mistake probably shows up in other binding classes in this module, and maybe in activities or adapters that refer to these ids directly. I still need to search the project for `R.Id.` and fix every hit. If I miss one, the build will still fail. I also need to check the rest of this file, outside the lookups I've gone through, for other uses of `R.Id`. One example would be the part after the `missingId` block that builds the error message from `id`. If it calls `getResources().getResourceEntryName(id)`, it only needs the integer and will work unchanged. I should also make sure each name really exists in the layout XML, since a typo there would show up as a compile error only once the casing is fixed.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout and call `bind`, then assert that every field is non-null and is the expected view type. For example, `ivUser` and `ivOnlineStatus` should be `CircleImageView`, and `svgaFrameMyAccount` should be `SVGAImageView`. A second test with a layout that lacks one of these ids should confirm that the thrown message names the missing view.